When an existing member is edited, the save goes through without any check on its name. It can be renamed or moved into a group that already has a member of the same name, which leaves duplicates. Editing should reject such a clash the way adding a member does. It should still allow saving a member under its own unchanged name and group.

In EditObjectFragment.save(), a new member (objectId == 0) is checked through advancedViewModel.memberNameTaken before it is added. An existing member goes straight to updateMember and dismiss, so a rename or group change can collide with another member. I want edits to go through the same memberNameTaken check, with the error set on object_name_et using this_name_already_exist. The catch is that the check only reports whether the name is taken, not by whom. If the member keeps its name and stays in its group, it finds itself and would block its own save. I'll work out "unchanged" by comparing the text with the original name and the group with the group_id argument, and let taken-but-unchanged through. That avoids changing the DAO query to exclude an id.

The test should set up group B holding "Bo". Then it edits Ann, types "Bo" and picks B. It should wait for the exact error text on the name field, then retype "Anna" and save. Last, it checks the stored member moved to B as "Anna n1", which shows the failed attempt left the dialog usable.